Routing goes through IntentUtil, but callers reach it through the services package and use several entry points for the same job: navigate, startActivityByRouter and startActivity. The helper should live in a router package and expose one route-opening call, so every screen navigates the same way.

Right now the countdown timer composable imports IntentUtil from cn.com.elrotor.mobile.common.services. Its click handler calls navigate(context, it) only when item.router is non-null. Other callers do the same job through startActivityByRouter (the services banner adapter and the xiangwen item) or startActivity (the video player jump). Having several names for one operation makes it unclear which one to use. Putting the helper under services also blurs it with the SPI service interfaces that sit there.

I'm moving IntentUtil to cn.com.elrotor.mobile.common.router and using openRouter as the single call. In this composable that means changing the import and swapping navigate for openRouter. The null-router behaviour stays the same, because the let guard is kept, so a tap still does nothing. Every other importer has to be updated too, including Java files and files that only import the class. The three old methods probably had slightly different behaviour, so I still need to check that openRouter covers each of them. A test should confirm that a non-null router still opens the same destination.